The storage widget makes an extra local copy of the storage percentage only so it can be used in the UI-thread callback. That copy is noise. Simplify the code so the callback uses the computed value directly. The label and progress arc must behave exactly as they do now.

Today the fragment works out `percent` on a background thread. It then copies the value into `finalPercent` and posts a lambda through `runOnUiThread`. That lambda builds the storage label text, sets `storageArcProgress` and calls `incrementProgress`, each with `(int) finalPercent`. The copy is the usual workaround for Java's rule that a lambda may only capture effectively final locals. If `percent` is assigned exactly once, it already qualifies, so the lambda can capture it directly. I still need to confirm that nothing reassigns `percent` after its declaration. If something does, this will not compile. In that case I would keep the copy instead of restructuring the computation.

The related cleanups follow the same idea. They drop needless aliases in icon selection and wallpaper colour code, swap `finalUserHandle1` for `finalUserHandle` when launching a recent app, and remove an unused length variable in the dialer. For this file, a successful compile plus a check that the label and arc still show the same truncated integer percentage is enough.